In `updateSessionState`, the local variable that holds the current session is named `update`. That name reads like an action or a pending change, not the session it actually holds. This makes the loop over new payloads harder to follow. The variable should have a name that says it is the most recent session. Behaviour must stay exactly as it is.

Right now `updateSessionState` starts from `_currentSession.value` and returns early if that is null. It keeps the session in a mutable local called `update`. For each new payload it checks `canAdvanceWith` against that local and, if that passes, caches the frame. Then it calls `verifyRepository.upsert` and, when a session comes back, reassigns the local, pushes it into `_currentSession`, launches `convertAndSaveImage` with its `sessionId`, and resolves the payload. The problem is the name. `update` sits next to `upsert` and `updateSessionState`, so it reads like the result of an operation, when it is really the newest known session that later payloads are checked against. I'll rename it to `latestSession` everywhere in the function and adjust the comment that refers to it.

This is a rename and nothing else, so no logic should change. That includes the early return, the skipped payloads, and the launched coroutine reading the variable. The launched lambda still captures the same mutable local as before, so its timing behaviour is unchanged. Nothing outside the function uses this name. Existing tests that check sequential upserts across several payloads should pass without any edits.